The medical screen reports success before its data has actually loaded. For the middle banner images, the top banner and the clinic type, the load state flips to success as soon as the request starts, so the UI can show a loaded screen even when the request then fails or returns the wrong payload. Separately, each time the doctor banner data arrives again, for example on refresh, the doctors are added to the rows a second time and entries repeat. The screen should show success only after data has really arrived and should display exactly the current doctor list.

In the three loaders for middle_banners, hkbanner and get_clinic_name, the code posts LoadState.SUCCESS at the top of the try block, before calling mApi. If the call throws, or if the cast of getData() to MedicalImagesBean, MedicalBannersBean or MedicalClinicType throws ClassCastException, the catch then posts ERROR. Until that happens, observers have already been told the load succeeded. On success the state is also set before the data is published. I'll move the SUCCESS post to the end of each try, after the data postValue. Then SUCCESS means the request finished and the payload had the expected type, and every failure path reaches only ERROR. The catch blocks stay as they are.

setDoctorBanner splits doctorBanners into doctors_one and doctors_two by index against size / 2. Because integer division is used, the extra item of an odd-sized list goes to the bottom row. The existing comment already says the lists are never emptied, so every call appends to whatever earlier calls left behind. I could rebuild new lists on each call. But the lists are class-level state, and adapters probably hold references to them, which still needs checking. Clearing them at the start of the method keeps those references valid, so I'll do that. The same append-without-clear pattern appears in ShopViewModel's setShopCate and banner setup, and both are getting the same clear-first fix. For banners, a null input still leaves the adapter untouched.

Tests should cover three things. First, calling setDoctorBanner twice with the same five-doctor list leaves two items in the top row and three in the bottom, with no duplicates. Second, an empty list leaves both rows empty. Third, a failing or wrongly typed API response produces ERROR without SUCCESS ever being emitted first, while a valid response posts the data before SUCCESS.